Across the admin app's screens, role checks compare vm.adminRole against hard-coded Chinese role-name strings, and session-expiry handling compares failure codes against a literal 401. These duplicated literals appear in many places, so a typo or a future rename could silently break permission gating or logout-on-expiry in a single screen. Each role name and the unauthorized code should be defined once and used everywhere.

Right now SettingsScreen decides isSystemAdmin with an exact string comparison of vm.adminRole against "系统管理员". Both of its failure branches, the initial load and the save, call vm.markSessionExpired() when r.code == 401. The same patterns repeat in AdminsScreen, HouseholdScreen and LogsScreen, along with "超级管理员" and "普通管理员". The behaviour is fine, but every screen carries its own copy of the literals. If one copy drifts, the affected screen quietly treats a system admin as a regular admin, or fails to expire the session.

I'm adding shared role constants, ROLE_SYSTEM, ROLE_SUPER and ROLE_NORMAL, at the UI package level, plus Api.CODE_UNAUTHORIZED on the data-layer Api object. Each screen then references those. This is a pure rename: the values stay identical, and each comparison stays an exact equality check. Any role other than the system role is still treated as a regular administrator here. I'm keeping string equality and not introducing a role enum, because adminRole comes from the server as a string, and an enum would need parsing and a fallback decision that isn't part of this cleanup. The status code belongs next to the Api definitions, since it describes the server protocol. Each screen file needs an import of Api. I still need to check that the role constants resolve without imports from the same package, and that no screen keeps a stray literal. Existing tests should pass unchanged. A small test could pin ROLE_SYSTEM to "系统管理员" and CODE_UNAUTHORIZED to 401.